Home's feed shows mood chips such as "Folk" above its sections, but tapping one does nothing useful: the feed should narrow to that mood, with the chip shown as selected. A second tap on the same chip should bring back the full feed. This is how users filter home by mood.

Today BrowseResult carries a title, its sections and a continuation token, and nothing about chips. Its Kotlin copy helper rebuilds the result from header, items and continuation only, so any chip list the page parser might produce would be lost. I'm giving BrowseResult a chips list, with the old three-argument constructor defaulting it to an empty list, and making copy pass chips along. Tapping a chip then reloads the page with that chip's params, and the chip is marked selected. Tapping it again reloads the plain home feed. I'd rather refetch than filter the current sections on the client, because the chip stands for a different page on the server. The rendering and tap handling in other files still need to be wired.

The test waits for "Quick picks" and taps "Folk". It then checks three things in the printed tree: "Quick picks" is gone, "Harbor Lights" appears, and a "Chip (click) (selected)" node is present. A second tap has to restore "Quick picks" and leave Folk unselected.